When an inbox item has exactly as many actors as there are avatar slots, the last slot wrongly shows a "more" bubble instead of that actor's avatar. The "more" bubble should appear only when the actors outnumber the slots, so every actor is shown whenever they all fit.

In InboxItemActorViewHolder, when an item has more than one actor, I loop over getActors() and, at index maxAdded - 1, build a CircleImageView that acts as a "more" bubble showing the remaining count. The trigger is the index alone. So if the actor count equals maxAdded exactly, the last actor is replaced by a "more" bubble even though nothing remains. Its count is probably zero or nonsensical, though I still need to check how the remaining count is computed further down.

The fix is to also require getActors().size() > maxAdded before taking the "more" branch. Otherwise the last index falls through to the normal avatar path. I keep the index check rather than restructuring the loop, so the rest stays as it is. I still need to confirm that the normal path and the loop's exit logic handle index maxAdded - 1 correctly once the branch is skipped. A test should cover three cases: actor count equal to maxAdded (all avatars, no bubble), maxAdded + 1 (a bubble at the last slot), and fewer than maxAdded.